Channel lookup is scattered across several helpers: the application class, a channel reader, a channel utils class and an older prefs class. Callers like the show-activity handler should all read the manifest channel through one shared prefs helper. That way channel-gated behaviour, such as the "dama" first-launch history, is decided the same way everywhere.

The handler only uses the channel in one place. On first launch, checked through isFirstLaunch on the activity's preferences, it calls saveDefaultHistory when the channel equals "dama". It then calls markFirstLaunch whatever the channel is. Today it gets that channel from MyApplication.getChannel. Other screens use different helpers for the same value, and that is the inconsistency I want to remove. The shared ChannelPrefs.getChannel reads the UMENG_CHANNEL meta-data from the manifest. It returns null when there is no meta-data or the package can't be found. Since the comparison is written "dama".equals(...), a null channel just skips saving the default history. The first launch is still marked.

The fix here is just switching the import and the call. I keep the control flow as it is. PlayerActivity, ShowActivity, GoodDetailsActivity and MainActivity get the same switch. Whether MyApplication.getChannel can be dropped afterwards still needs a look. A test should check three things. On first launch with channel "dama", the default history is saved. With any other channel or none, it isn't. In all of these cases, the first launch is marked.